The weather station selection screen no longer builds against the current model and map library code. WeatherStation is probably now a Kotlin class that exposes its data as properties, not Java-style getter methods, so calls such as isPersonal(), getLatLng() and getStationId() stop resolving. Other code in the project is moving the same way. The screen should compile again and behave exactly as before: the PWS switch filters markers, the device's current station is preselected, icons change on selection, and the info window shows the station and its distance.

The fragment reads a lot of station data. The PWS switch starts from the device's station's isPersonal(). populateMarkers skips personal stations unless the switch is on, places each marker at getLatLng(), and tags it with getStationId(). It marks a station as selected when its getId() matches device.getWeatherStationId(), or when the station ID is non-empty and equals the station ID of the device's station. Selection handling and the info window use the same accessors: to pick PWS or OWS icons, to build the error toast, to get the station's LatLng for the distance, and to fill stationName and the distance text.

The cause is the model's shape, not the fragment's logic. The other files in this change show model classes moving to plain properties. FloodSensor now uses isAutoShutoff and imageData, and fragments override a deviceId property. WeatherStation probably now exposes isPersonal, latLng, stationId and id the same way. So the fix is to switch each station accessor to property syntax and leave every condition as it is. I want to keep the calls on Device as they are: getWeatherStationId(), getWeatherStation(), getLat() and getLong(). Device doesn't appear to have moved to properties, and mixing the two styles in the selection check is fine as long as each side resolves. Only the trailing .stationId on the device's station changes, because that object is a WeatherStation.

I could add compatibility getters to WeatherStation so callers stay untouched. That would undo the point of the model change and leave two ways to read the same field. Updating the callers is cleaner, and the edits are mechanical.

Two nearby spots need attention for the same build. The first is the uiSettings assignment isAllGesturesEnabled = true. Calling setAllGesturesEnabled(true) directly does the same thing and doesn't depend on how the map library's UiSettings surfaces as a Kotlin property. The second is getBitmap, which is declared to return Bitmap?. Its results feed the marker icon descriptors, which want a real bitmap. If every path through it creates and returns a bitmap, the return type should be non-null Bitmap. I still need to check its body to confirm no path can yield null before I tighten the type.

Edge cases to keep intact. The empty-ID guard must stay, so a station and a device that both lack a station ID don't count as a match. That relies on stationId being a non-null String. If the property turns out nullable, isEmpty() won't compile, and I'd need to decide deliberately how null compares. A marker tag with no entry in the station map must still fall back to the OWS icon. The switch must still be set before its listener is attached, so the first state doesn't trigger a rebuild. The distance math and its unit handling stay as they are.

Beyond this file, other users of WeatherStation probably need the same treatment, and a project-wide search for the old getter names should find them. For tests, I'd pin down the marker filter with the switch on and off, preselection by id and by non-empty station ID, and no preselection when both station IDs are empty. I'd also cover icon swapping between selected and unselected PWS and OWS markers, and the info window label choosing the PWS format only for personal stations.